Several names in the lighting-control code say the wrong thing, and this makes it hard to read. In the HSI fragment's hue and saturation dialogs, the dialog builder is called `dialog`, the inflated layout is called `contact`, and the names `hsv1` and `dialog12` carry no meaning. The seek bar's two end-colour setters repeat "EndColor" twice in their names. The broadcast parser keeps a battery reading in a variable named for a light number, and its feature payload is called `temp`. I want these renamed to honest names, with no change in behaviour.

The two dialog builders in the HSI fragment are almost the same. Each creates an `AlertDialog.Builder`, inflates `popup_edit_number`, sets the title, and wires up the OK button. On OK it reads the picker's current colour into an HSV array and replaces only the hue, or only the saturation as a fraction of 100, when the field is not empty. It then calls `hsiColorPicker.setColor` and dismisses. The logic is fine. The names are the trouble. The local called `dialog` is really the builder. `contact` is the popup's content view and has nothing to do with a contact. `hsv1` sits next to `hsv`, which holds the hint value, and nothing says how they differ. The dismiss listener's parameter is `dialog12`. A reader has to trace each one to see what it is.

I'll rename them to `builder`, `content`, `newHsv` and `dialog`. The last one only works because the builder gives up the name `dialog` first. Java does not let a lambda parameter shadow a local variable in the enclosing scope. That is probably why the odd `dialog12` was there in the first place. So those two renames have to land together. The listener body ignores its parameter, so its name has no effect on behaviour. I'll leave the structure alone. The two methods could be folded into one helper that takes a title, a hint and an update function. That is a larger change, though, and it would hide the real point, which is readable names. I'd rather keep this a rename and nothing more.

In the broadcast class, `getBattery` reads `mMiddleContent[10]` into `possibleLightNumber`. That looks like a copy-paste leftover from a light-number getter. It becomes `possibleBattery`, and the comparison with `ZERO` and the returned value stay exactly as they are. In `getFeature`, the bytes from index 11 to the end are called `temp`. Naming them `featureBytes` says what is handed to `CctFeature`. The switch and its comment stay as they are.

The seek bar setters `setSaturationEndColorEndColor` and `setPowerEndColorEndColor` become `setSaturationEndColor` and `setPowerEndColor`. These are public methods, so this rename is the one that can break things. The internal calls in the hue and saturation `onProgressChanged` handlers must change with them. Any other caller in the project also has to be updated, and I still need to search layouts, fragments and any reflection or data-binding use to be sure none refer to the old names. The build will catch direct Java callers but not string-based references.

Edge cases hardly arise, because no expressions change. I do need to make sure each use of `hsv1` inside the OK lambdas moves to `newHsv`. The outer `hsv` must stay distinct, or the hint and the new colour would get mixed up. In the seek bar, the power end colour still takes its saturation from `mSaturationBar` when the hue bar moves, and from the bar itself when saturation moves. Only the method name changes.

A test should pin down the behaviour that has to survive the renames. An empty hue or saturation entry leaves the picker's value unchanged. A saturation entry of 60 gives a saturation of 0.6 in the picker. `getBattery` returns the byte at index 10, and `ZERO` maps to 0. `getFeature` returns a `CctFeature` built from the bytes after index 10. For the seek bar, moving the hue to 120 should still set the saturation end colour to pure green through the renamed setter.